In the fines-lookup fragment, the setup of the state (UF) spinner builds an empty list and then throws it away, replacing it with the loaded UFs. It also keeps an import used only for that empty list. Clean it up so the spinner is fed directly, without changing what users see.

In ConsultaMultasFragment the spinner setup declares `ufs` as a new ArrayList and then reassigns it straight away to the result of ConsultasResourses.carregarUFs(getContext()). A comment explains that the empty list is discarded. The ArrayAdapter then wraps whatever carregarUFs returns, so the first allocation does nothing. It only creates a wasted object and a misleading first step that the comment has to explain away. I'll declare `ufs` directly from carregarUFs, drop the comment, and remove the java.util.ArrayList import, which is then unused. java.util.List stays because it is still the declared type.

Behaviour should stay identical. The adapter, the spinner_dropdown layout and the item-selected listener are untouched. One thing to check is whether carregarUFs can return null. If it can, the empty list never protected anything anyway, because the reassignment overwrote it before the adapter saw it. A test or quick manual check should confirm the spinner still lists the same UFs and that selection still reaches the listener as before.